The reflection helper in AnimationUtils2 reads the private drawable field of a LottieAnimationView but casts the value to the wrong type, a Layer. The cast fails at runtime, so the helper can never inspect the view's drawable. It should read that drawable under its real type.

Right now the helper takes the private field from the LottieAnimationView, makes it accessible, and casts the value to Layer. The field in question holds the view's LottieDrawable, not a Layer. So the cast throws a ClassCastException before the null check and the log call are reached. The next step, which reads another private field from this object by name, never runs. The fix is to import LottieDrawable and cast to it, so the local variable has the type the field really holds. I would rather cast to the concrete type than widen to Object, because the code that follows probably wants the drawable's own members.

Something still needs a look: whether the later field lookup uses lottieDrawable.getClass() or a fixed class, and whether the Layer import is still used anywhere. A test should build a LottieAnimationView, run the helper, and check that it logs a non-null drawable without throwing.